The source tree mixes package naming styles, such as capitalised `Base` and `Adapter`, plus a catch-all `Base` package that holds encoding, string and time helpers. These helper classes are moving into a lowercase `utils` package, and the DES string helper gets a project-prefixed name so it does not clash with other `StringUtils` classes. The province selection screen must keep compiling and behave exactly as before.

Today the province selection activity imports `Base64` and `StringUtils` from `com.BravoZa.tuimao.Base`. It uses them in two places. When building the request, it DES-encrypts the JSON body with `StringUtils.DES.encrypt`, Base64-encodes the result and puts it in the `alldata` parameter. When handling the response, it Base64-decodes `alldata` and decrypts it with `StringUtils.DES.decrypt` before parsing the status. The helpers now live in `com.BravoZa.tuimao.utils`, with the string helper renamed `TMStringUtils`. Unless its imports and references move too, this file no longer compiles.

I'm only changing the two imports and the two `DES` call sites. The request and response flow stays the same: the `alldata` key, the logging and the status parsing are untouched. I am not adding a compatibility alias in the old `Base` package. The sibling activities (interest selection, sign-in, my-info) are being updated to the new packages in the same pass, so a shim would only keep the inconsistent naming alive. Other files should probably still be grepped for leftover `Base.StringUtils` references. A useful check is that an encrypt-then-decrypt round trip through the renamed class returns the original JSON string, so the server contract is unchanged.